In the balance fragment, SaldoKtaxi, the preference files "login" and "parametros_configuracion" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The mode should be stated by name, and behaviour should stay the same. The sibling fragments that open the same files should get the same treatment.

SaldoKtaxi opens SharedPreferences in two places. onCreateView reads "login" into spLogin, and definirHindCobro reads "parametros_configuracion" into spParametrosConfiguracion. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so the runtime behaviour is already correct and nothing about stored data changes. The problem is only readability and the lint warning. I'll replace each 0 with Context.MODE_PRIVATE, which means adding an import of android.content.Context. I could wrap the lookups in a helper or use PreferenceManager, but the latter points at a different default file. Either option would go past a simple clarity fix, so I'll keep the calls as they are and only name the mode.

SaldoTarjetaCredito and CompraServiciosTarjetaCredito use the same getSharedPreferences("login", 0) pattern, so they should change in the same pass to stay consistent. There is nothing new to test beyond what exists. A check could confirm that spLogin still reads the same stored values, that definirHindCobro still returns "Usd" when "datos_configuracion" is empty, and that the file compiles with the new import.